Several places set colours with a bare integer 0 meaning "fully transparent". One is the highlight colour on the copyright text view in the login activity. Another is the backgrounds of banner ad views in the feed and popular fragments. This is hard to read and needs a comment to explain it. Express the intent plainly, with no change in behaviour.

In MyNotificationLoginActivity, the copyright text view gets setHighlightColor(0) before its spannable text is set. A bare 0 is a valid ARGB value: alpha, red, green and blue are all zero, so it is fully transparent. A reader still has to know that, and in PopularFragment someone added a comment just to explain the same literal on the ad view background. Color.TRANSPARENT is the framework constant for exactly that value, so using it changes nothing at runtime and reads as intended. A project-local constant would add nothing over the platform one.

I need to import android.graphics.Color in the activity. The same cleanup applies to setBackgroundColor(0) on the ad views in PopularFragment and MyFeedFragment. In PopularFragment the explanatory comment can go, since the constant says it. A test isn't really warranted. At most, a check that the highlight colour on the text view is still 0 after setup would confirm behaviour is identical.